The stored product history should be trimmed to keep at most 10 entries. When the count goes over 10, the oldest entry is deleted, but the list returned in that same call still includes it. The returned list should match what remains stored.

Right now the method runs `query` into a cursor and checks `c.getCount() > 10`. If it is over, it runs `deletetQuery` to drop the oldest row. It then builds `productDetails` from that same cursor, and that cursor was opened before the delete. So the caller gets the pre-trim rows, including the one just removed. Also, `c.close()` is only reached inside the `c != null && c.getCount() > 0` branch, so an empty result leaves the cursor open.

My plan is to close the cursor after the delete and run `query` again. Then the loop reads the trimmed table. I prefer this to skipping a row in Java, because it relies on the database's actual state and not on guessing which row the delete hit. I'll also move `close()` outside the branch so every path closes the cursor. A test should insert more than 10 entries, call the method, and check that the deleted entry is not in the returned list. The list size should equal the stored row count.